The content-type lookup table in the event content map is exposed under a very long field name full of dollar signs and package segments. Every switch that reads it becomes hard to scan, and the sibling maps for products and for content ids use the same unwieldy pattern. I'd like these tables to have short, readable names that say what they hold, applied the same way across the related maps. Each table must keep exactly the same case numbers, because the switches that read them depend on those numbers.

The event map holds one public static final int array, sized from NewContent.ContentType.values() so every ordinal has a slot. A static block fills it, each entry in its own try/catch for NoSuchFieldError. POP_UP gets 1, INPUT 2, DESCRIPTION 3, SWITCH 4, POSITION 5, DIV 6, MEDIA 7 and ACTION 8. A constant that is missing at run time leaves only its own slot at 0, and initialisation still finishes. The logic is sound. The trouble is the field name, $SwitchMap$it$qualebex$qualebex$dataModels$NewContent$ContentType. It is unclear and noisy, and it buries the class it belongs to.

One tempting idea is to merge this table with the product one, since both index the same enum. I won't. The product map has no SWITCH entry, so from POSITION on its numbers are one lower: POSITION is 4 there and 5 here. ContentSwitchMapShort and ContentSwitchMapFull have the same problem with content ids, where PRICE is 3 in one and 6 in the other. Each switch is numbered against its own table, so the tables must stay separate. I'll give each the same short name, CONTENT_TYPE_CASES for type tables and CONTENT_ID_CASES for id tables, and let the owning class tell them apart. The comment about SWITCH being 4 here still applies and stays as it is.

This is a rename only. The array sizing, every case number, the per-entry guards and the rule that unlisted constants read 0 all stay the same. The field is public, so every switch that indexes it by the old name has to move to the new one. I still need to check each call site and confirm it reads the table it was numbered against, not a sibling that now has the same simple name. A wrong static import would compile cleanly and quietly mix up PRICE or POSITION. It is probably worth searching for any string or reflective use of the old name as well.

A test should pin the table contents for each class: every listed constant maps to the same number as before, SWITCH is 4 and POSITION is 5 in the event map while POSITION is 4 in the product map, constants that are not listed read 0, and the array length equals values().length.